The memo block no longer matches the shared block base class that the other blocks are being aligned to. It overrides and reads base members under names the base does not use: its own load, request and response flags, its view lookup, its title-bar setup, its state-copy and refresh hooks, and the raw-text reader. The result is that the memo screen does not build or does not hook into the base as it should. The memo block should use the same base names as its sibling blocks, and its behaviour must not change.

The memo block is a CBlock subclass that shows help text, the agreement text and server messages. It overrides the base hooks for request sizing, login type, secondary type, writing the request, reading the response, copying state from another block, refreshing and title-bar setup. It also reads and writes base fields for the loaded flag, the request-in-flight flag, the parent block, the auto-refresh flag and the page key. Right now it does all of this through names such as dataLoaded, waitingResponse, leftBlock, autoRefresh, blockTag, findViewInPage, getRequestFlag, copyFrom, readState, refreshContent and setTitleLayout. The sibling blocks being updated alongside it, the system account, welcome and recharge blocks, each had their own private spelling of these members and are moving to one common set: findViewSafe, getSecondaryType, readResponse, isLoaded, needsRefresh, releaseResources, initViews and so on.

The cause is this naming drift and nothing more. Every override here carries @Override, so a name that disagrees with the base fails to compile. A method that somehow compiled under a different name would simply never be called by the request loop. Field references under the wrong name fail in the same way. So the fix is to rename call sites and overrides to the base names. That means getRequestFlag becomes getSecondaryType, readState becomes readResponse, copyFrom becomes inheritFrom, refreshContent becomes refreshData and setTitleLayout becomes setupTitleBar. The fields become isLoaded, isDataSent, parentBlock, needsRefresh and pageKey, and findViewInPage becomes findViewSafe. The raw text reader becomes readRawResource, and the title bar call becomes inflateLayout. I won't add local aliases or adapter methods in the memo class. That would keep two vocabularies alive, and the other blocks are clearly converging on one.

One spot needs care. The memo class has its own titleView field, which it lays out, fills and hides. In the help-mode branch it also styles the base block's title TextView, which it used to reach as titleTextView. Under the shared naming the base member is probably also called titleView, so the memo's field shadows it. That reference must be written as super.titleView. A bare titleView there would quietly restyle the memo's own title instead of the page title, and that view has just been set to GONE. The other uses of titleView in the class should stay pointing at the memo's own field.

Behaviour has to stay exactly as it is. getPageType and getLoginType still return 0 once the block is loaded. The generic request branch still marks a request as sent while the 201 and 209–222 branches do not. Every response branch still stops the RequestThread and marks the block loaded. setupMemo still clears the refresh flag and stores the parent block. The existing comments that name these members, about the in-flight flag and about onLoadData running from both setupMemo and the refresh hook, need their wording updated so they don't point at names that no longer exist.

Other things still need a look. The base CBlock has to actually declare these names, and other callers of the memo block probably need checking, for example anything that calls setupMemo and then the old copy or refresh names. I also need to confirm that readRawResource and titleBar.inflateLayout exist with the same signatures the old calls had.

A test should first pin down that the class compiles against the base. Then it should check, through the renamed members, that preloaded content such as mode 104 leaves isLoaded set and getPageType returning 0. It should check that inheritFrom copies pageKey, title and mode from the source memo. Finally, after a help-mode load, the base title view should carry the mode's background while the memo's own title view stays hidden.